When the server accepts a coin-recharge payment request, the app shows the returned string as an order error instead of using it to start payment. As a result, the recharge screen never receives the pay token and WeChat Pay cannot begin. A successful response should deliver the token to the payment flow, and a failed response should still show the server's message as an error.

On a successful BaseBean<String>, StringResultSubscriber currently calls presenter.getOrderView().showOrderError(data), so a good result is reported as a failure. On a non-OK result it passes msg to getDetailView().showError. The success branch is what breaks payment. The recharge screen implements AdvanceOrderContract2.View and needs the token from this call before it can hand an order to WeChat. I will route the success data to showPayToken on that view and leave the failure path as showError(msg) on the detail view.

I will read the views through the static OrderPresenter.getOrderView(presenter) and getDetailView(presenter) accessors and cast them to AdvanceOrderContract2.View, the same way the other observers reach their views. I still need to check that those accessors exist and that every view OrderPresenter is attached to really implements that contract, because any other view would make the cast fail at runtime. The data is passed on without a null check. A test should confirm that an OK response calls showPayToken with exactly the data and calls no error method, and that a non-OK response calls only showError with msg.